Changing the nickname in the modify-nickname screen doesn't last. The new name shows in memory, but it isn't kept after the app restarts. Also, when the request fails with a network error, the loading dialog stays on screen and blocks the user. Both should behave properly.

On success, the handler updates the in-memory config object. It applies the nickname and ring status to accountInfo and calls info.setAccountInfo. Then it sets RESULT_OK and finishes. Nothing writes info back to storage, so the change is lost once the process restarts. ConfigInfo already provides a save taking a context and the info. I'll call it right after setAccountInfo and before finishing, so the caller that reacts to RESULT_OK probably reads the persisted state. Saving in the calling activity instead would scatter the responsibility, so I'll keep it here.

In onHttpRequestError, the Runnable passed to runOnUiThread only shows the network_exception_retry_later toast. The existing comment admits the wait dialog is not dismissed on this error path. I'll call dismissWaitDialog inside that same Runnable, before the toast, so it runs on the UI thread, then drop the stale comment. A test should check that after a successful modify, the saved ConfigInfo holds the new nickname. It should also check that a simulated request error leaves no wait dialog showing and still shows the toast.